Contacts migrated from the old player_id/player_name layout have no phone ID. After they are saved once in the new layout and loaded again, they are read as the old layout and lose their owner and name. Every contact should survive repeated save and load cycles intact.

Right now PhoneContact.load decides which layout a tag uses by checking whether it contains "phone_id". A legacy tag becomes a contact with a null phoneId. When that contact is saved, phone_id is probably left out because it is null. On the next load the missing key sends the tag down the legacy branch, which reads "player_id" and "player_name". Those keys are not in a new-layout tag, so the owner and name come back wrong. The new layout always carries "owner_id" and the old one never does, so that key is the right discriminator. In the new-layout branch, phone_id then has to be optional: I read it only when tag.hasUUID("phone_id") is true and use null otherwise.

I still need to look at save and confirm it writes owner_id every time and skips phone_id when it is null, so the two stay consistent. A test should take a legacy tag, load it, save it, and load it again, then check that ownerId, displayName and ownerName are unchanged and phoneId is still null. It should also round-trip a contact that does have a phoneId.